The sent-car list has three display problems. It shows no cars when the adapter is built with a list, because rows only appear once data is supplied some other way. In a row's order pager, the left and right arrows can jump to the wrong order after the user scrolls another row's pager, since they act on a position from that other row. And reverse-geocoded addresses sometimes land in the wrong row's text field. Each row should show its cars from the start, scroll its own pager correctly, and show its own address.

The adapter's constructor takes a List<CarEntity> but only hands the layout id, R.layout.view_sentcar_item, to BaseQuickAdapter, so the list is dropped and the adapter starts empty. I'll pass data through to super alongside the layout so the given cars are bound immediately, and fix the doc comment to say so.

The pager arrows are harder. selectedPosition is a single field on the adapter, written by every row's onScrollStateChanged when that row's pager goes idle. The arrow click listeners read that field, so after scrolling row B, pressing an arrow in row A scrolls A relative to B's position. I could make the position per row, by keeping it on the holder or in a map keyed by adapter position, but that means extra bookkeeping and invalidation when views are recycled. Each click listener already closes over its own row's layoutManager, so the simplest correct source is to ask that layoutManager with findFirstVisibleItemPosition() right before using the value, in both the left and right handlers. The scroll listener can keep writing the shared field for the "n of orderSum" label it updates; the arrows just stop relying on it. The left arrow's guard on selectedPosition - 1 >= 0 also covers NO_POSITION, since -1 - 1 is negative.

For addresses, loadAddress lazily creates one GeocodeSearch for the whole adapter and each bind replaces its listener, so a late reply is delivered to whichever row's TextView was bound last. Creating a new GeocodeSearch on every call gives each request its own listener capturing the right addressTextView. It still assigns the field, but the listener is probably set and the async query probably issued on that instance within the same call, so the reassignment by a later bind should not redirect an earlier reply; I'll check the rest of the method to confirm that. The cost is one object per bind, which seems acceptable. A recycled row can still receive a stale reply for its previous car; that is a separate concern.

Tests should pin down that the constructed adapter reports the passed list's size, that an arrow in one row scrolls relative to that row's visible order after another row was scrolled, and that two rows bound in quick succession each end up with their own address.